Store check-in from the beat tab trusts location it should not. A fix reported by a mock location app is still stored, so someone can appear to be at Sharma Medicos and get to the camera step without being there. Tapping a store while no fix exists also seems to pile up location listeners, and they appear to keep running after the user leaves the screen. The check-in should act as if it has no fix when the fix is mocked, listen for location once however often a store is tapped, and stop listening when the screen closes.

The check-in code in AttendanceFragment reads the network provider's last-known location, calls isMockSettingsON on it, ignores the answer, and stores latitude and longitude anyway. A mocked position therefore counts as a real fix, and the one-km rule then lets the visit through. My plan is to store a last-known fix only when it is not mocked. Because latitude and longitude are static and shared with BeatFragment, a fix taken before this screen opened would also carry over, so each new fragment should start at 0, which the class already treats as "no fix yet". Listener handling is probably the other weak point. Each tap while waiting may register again, and nothing I know of removes the listeners when the fragment goes away. Both the network and GPS listeners need to be kept so they can be removed.

For the tests, the steps that open the check-in list (waiting for the store lists, switching to the beat tab, tapping tile_sv, confirming the dialog, then finding the list view) are inline in storeCheckInIsAcceptedWithinOneKmOnly. Two new tests need the same steps, so I am moving them into a small checkInList helper rather than copying them three times.

The mock test places the phone at Sharma Medicos with the mock flag set, both before login and again after the first tap, so neither the last-known fix nor a later update is real. It expects the "Wait fetching location" toast and no camera. The listener test turns location on without a fix, taps once, notes how many listeners the Harness reports, taps again, and requires the same count. It then switches to the home tab and requires zero. I have to check that leaving through the tab really destroys the fragment's listeners rather than only pausing the fragment.